Saving the profile screen has three problems. The email address is never sent with the update, so a changed email is not saved on the server. When the upload fails on the network, the loading dialog closes and nothing else happens, so the user cannot tell the save failed. If the user leaves the screen before a reply arrives, the profile callbacks still touch the fragment's views. That can crash the app.

Wanted: the email is sent along with the other profile fields. A failed save tells the user so, and the fields stay editable for a retry. Late replies after leaving the screen are ignored safely.

In checkForAnyUpdate, when shouldUpdateProfileToServer is true, the code builds multipart bodies for first name, last name, mobile, gender, dob, address, country, state, city and zip. It passes them with imgPart to DataManager.uploadProfileDetails. Email is not among them, so the server never receives it even though emailValue is available. I will add an email part and carry it through DataManager.uploadProfileDetails and Service.updateProfile, which gets a part named "email" after lname. The argument order has to match at every layer, because every field is a RequestBody and a swap would still compile. Whether an email edit alone sets shouldUpdateProfileToServer still needs a look.

In onFailure, the code dismisses progressDialog and prints the stack trace. The comment says the fields stay editable so the user can retry, but nothing tells the user anything went wrong. I will add a "Something Went Wrong!" toast. That matches the message style the rest of the app uses, and it leaves edit mode and the upload button as they are.

The lifetime problem appears in two places. When the upload reply comes in, onResponse goes on to update UI. When the refetch succeeds, the code saves the user and then calls onViewCreated(getView(), null). If the fragment's view has been destroyed, getView() returns null and that call probably fails. In each callback I will dismiss the dialog first, so it never lingers, and then skip the view work when getView() is null. The refetch still saves the user through appUserManager, so the data is kept either way. I check getView() rather than getActivity(), which LoginFragment and SignupFragment use, because this code works on the fragment's views and re-runs onViewCreated with them. An activity can still exist after the view is gone.

A test should check that the multipart request carries an email part with the field's value. It should check that a network failure shows the toast and keeps edit mode. It should also check that a reply arriving after the view is destroyed closes the dialog without touching views or crashing, while the refetched user is still saved.